The mention-formatting code that turns "@name" into matrix.to links and builds the HTML body no longer builds: `HtmlText` and `MutationPriority` do not resolve, and no `escape` is available to call on `HtmlText`. Outgoing messages with mentions need their HTML body built again, with user IDs, display names and each plain character still HTML-escaped, and newlines still sent as <br>.

Right now the loop that builds `html` calls `HtmlText.escape` in three places: on the full user ID from `userIds.getValue(name)`, on the display name inside the anchor, and on each single character that is not '\n'. Nothing in the imports defines `HtmlText`, and `MutationPriority` is also referred to somewhere in this file without an import, so the file cannot compile. The escaping helper already exists as `escapeHtml` on `unnamed.CallContentParser`, and the priority type is probably `unnamed.RoomRequest`. I could rewrite every call site to use those class names directly, but aliasing them on import as `HtmlText` and `MutationPriority` keeps the existing references readable and leaves the rest of the file alone. That leaves only the method name to fix, from `escape` to `escapeHtml`.

I still need to check that `escapeHtml` takes and returns a String and escapes quotes, because the user ID ends up inside a double-quoted href. The mention logic itself stays as it is: the link for "hi @bob!" still covers the '@' and the name, and newlines still turn into <br>. A test should send text with '<', '&' and '"' in both a mentioned name and the plain text, plus a newline, and check the exact HTML that comes out.